The register screens each name the same UI state differently. The daily sales report keeps its typed date fields as fromDateDigits and toDateDigits and its filtered salesman list as matchingSalesmen. The GST summary uses fromText and toText, and the purchase register uses yet other names. Because of this, shared screen code and tests cannot treat the registers the same way, and every new register adds another variant. I want the daily sales report to use the same state names for its date text and its filtered salesman list as the other registers. Its behaviour should not change.

Today the daily sales report view model seeds its state with fromDate and toDate set to the start and end of the current day. It also seeds the typed fields, fromDateDigits and toDateDigits, with the raw digits of those dates. When the user types, it keeps at most 8 digits, tries to parse them with rawDigitsToEpoch, and stores the digits. If parsing fails, it keeps the previous fromDate or toDate. The pickers truncate the chosen day to its start or end and write both the epoch and its digits back. In the combined flow, the names that match the search query are published as matchingSalesmen. The GST summary is being brought to fromDateText and toDateText, the purchase register already uses those and filteredSupplierNames, and this view model is the one still out of step.

The fix is a pure rename here. fromDateDigits becomes fromDateText, toDateDigits becomes toDateText, and matchingSalesmen becomes filteredSalesmanNames. That matches the purchase register's filteredSupplierNames. I could keep the old names and add aliases or computed properties. That would leave two names for one value in the state class, and the point is one vocabulary across the registers, so I rename outright. The rawDigitsToEpoch calls in this file pass the flag positionally. The others are switching their named argument to startOfDay, which doesn't affect this file, so I leave the positional calls alone.

The DailySalesReportUiState data class has to carry the new field names. Every reader has to follow too: the screen composable that binds the date text fields and the salesman dropdown, plus any previews or tests that build or read the state. I still need to search the project for the old names so nothing is left compiling against them.

Behaviour must stay identical, and tests should pin that down. Typing a partial date stores the digits in fromDateText and leaves fromDate unchanged. Typing more than 8 digits truncates to 8. A valid 8-digit entry updates fromDate. Picking a date sets fromDate to local midnight and rewrites fromDateText to match. toDate behaves the same way, at the end of the day. filteredSalesmanNames reflects salesmanSearchQuery applied to salesmanNames.